When the net module's host is destroyed, it still leaves an active device browse running and leaves connected sockets open. The peer on the other end of each socket never sees a close. Destroying the host should stop browsing and close every open socket, and the peer should be notified.

Right now NsdService's destroy path cancels the coroutine scope first, so IO coroutines stop. It then tears down the publish state under the lock. Nothing closes the entries still held in sockets, and nothing stops a discovery started by browseDevices. After destroy, the NSD browse stays registered and the remote end keeps a live connection. The fix belongs right after scope.cancel(), while the comment's ordering still holds. First I call closeSocket on every key in sockets, then call teardownDiscovery. Closing through closeSocket instead of closing the raw sockets probably also removes the entries and lets the other side see a close. The close should come after the cancel so no coroutine is using a socket when it goes away. I need to check that iterating sockets.keys while closeSocket removes entries does not throw. If it can, I iterate over a copy.

Failed connects also leak. The connectHost dispatcher and the per-address loop should close the Socket before moving on or rethrowing. The test should start a browse, connect to the host, and destroy it. It then checks that nsd.browsing is empty and that peer a gets a close for the same socket it saw open.